The sticker-submission screen no longer builds against the current helper modules. It still calls the database, utility and drawer helpers by their old mixed-case method names, which the helpers are expected to stop exposing in that form. The screen needs to call the helpers the same way the other activities now do, so the project compiles again and the screen keeps working. On launch it should load the category list. Back should close an open drawer. A failed request should show the connection-error prompt, and its confirm button should retry the same request. Submitting should still validate the sticker link.

This activity talks to three helper modules. Through db it loads categories on create with db.getCategories, and it sends a sticker with db.sendStickerUrl. Through st it reports request failures with st.logError and checks the link with st.isValidStickerUrl. Through mostCurrent._drawer, in _activity_keypress, it calls isDrawerOpen and closeDrawer. The field names in this file already use the lowercase, underscore-prefixed form that the framework generates, such as _loadingindicator, _preferences and _submit. These handful of helper calls are the only ones still in the camelCase style.

The other activities are moving to the same convention in the same step. The drawer calls become _isdraweropen and _closedrawer. The sticker API's error reporter becomes _showconnectionerror. Text normalisation becomes _prepareinput, and the db URL getters become _getbaseurl and _getassetspath. So the helper modules probably expose their subs only under the generated lowercase names now, and any caller left on the old names breaks the build. I will still check each helper to confirm the exact spelling and argument list of _getcategories, _sendstickerurl, _showconnectionerror and _isvalidstickerurl, and that the drawer class has _isdraweropen and _closedrawer. Getting one letter wrong gives a compile error at best. At worst it gives a silently unwired handler.

The obvious alternative is to keep thin camelCase wrappers in the helpers so old callers keep working. I do not want two names for every sub when the other activities are already moving over. It would also hide the semantic rename that matters here. logError becomes _showconnectionerror, which suggests the helper does more than log. It probably shows a prompt whose confirm button raises the tag's _onpositiveclick event. That is what this activity already expects from _getcategorys_onpositiveclick and _sendstickerus_onpositiveclick. So I update the call sites directly and keep each argument list exactly as it is: activityBA first, then the same values in the same order.

Several edge cases depend on that. The tag strings "getcategorys" and "sendstickerus" passed to the error helper must stay spelled exactly as they are. If the helper builds the event name from the tag, any change would stop the retry handlers from firing. Each retry must repeat the original request. The category retry calls the category load again. The sticker retry resends with the name from _stickername, the _stickercode and the parsed _categoryid, plus the username and password from _preferences. In the back-key handler, the drawer check stays a plain boolean test, unlike the sibling activity that compares against True. The fallthrough to _activity.Finish() should stay as it is.

Beyond this file, every other caller of these helpers has to move to the new names at the same time. I will search the project for any remaining getCategories, sendStickerUrl, logError, isValidStickerUrl, isDrawerOpen or closeDrawer references and confirm none are left. The comment in the password-recovery screen that mentions normalizeText is being updated too, and I should check other comments for stale names.

For verification, the first bar is a clean build. Beyond that, a test should confirm four things. Creating the activity triggers the category request. A simulated error response on either tag shows the connection prompt, and confirming it re-issues the matching request with the same arguments. Back closes the drawer when it is open and finishes the activity when it is not. A link that passes the sticker-URL check sets _urlvalid, so submit can proceed when the name length also qualifies.